On the coin purchase screen, text set through the binding's TextView fields (minutes, seconds, coins, bonus, price, savings) can land in the wrong views, because the binding's TextView fields do not line up with the views they are meant to hold. Each field should reference its own view.

CoinBuyBindingBase's constructor takes its six TextViews in the order tvMinute, tvSecond, tvCoins, tvAdd, tvPrice, tvSave, and CoinBuyBinding forwards them in that same order. Whatever builds CoinBuyBinding probably supplies the bound views sorted by name, as data-binding output usually does, so positions and parameter names disagree. Since every parameter is a TextView, nothing fails to compile and the mix-up is silent.

I will put both constructors in alphabetical order: tvAdd, tvCoins, tvMinute, tvPrice, tvSave, tvSecond. The field assignments go by parameter name, so they stay right as long as the names travel with the types. The non-TextView parameters (flContent, ivClose, layoutBuy, layoutSave) keep their order. The other option is to reorder the arguments at every call site. I reject it because the call sites follow the binding convention and would drift again. Any code that calls CoinBuyBinding with explicit arguments still needs checking against the new order. A test should inflate the layout and assert that each tv* field is the view with the matching id, especially tvMinute and tvSecond.